When another member reads the chat I have open, my own messages do not show that they were read until I leave and reopen the chat. The chat list already counts such readers. The open chat should update live too: the reader should be added to the readers of each of my messages, once per message.

The socket collector for the open chat applies message, poll, reaction, typing and presence events onto `ChatState`. It has no branch for `SocketEvent.MessagesRead`, so a read by another member never reaches the `readBy` list of the messages on screen. I want a new branch that acts only when the event's `chatId` is this chat and its `userId` is not my own `myId`, since my own reads should not mark my messages. For each message whose `senderId` is me, the branch appends a `ReadMark` for that user unless `readBy` already holds that user. This keeps repeated events idempotent and matches how the chat list counts readers. Messages from other senders stay untouched. The event carries no message ids, so I mark all of my lines currently in state. That is probably right, because a read covers the chat up to now.

The class doc needs "read" added to the events it lists, and `ReadMark` needs importing. A test should have the peer read on its own socket while the chat is open. It should then check that my line shows the read mark without a reload, and that a second read event does not count the peer twice.